When the user cancels the file-picking process in the group entry screen, the "Proses dibatalkan" toast is shown with a bare 0 as its duration. The intent is unclear to readers. The cancel message should state a short toast duration explicitly so the code reads plainly and stays correct.

The OnCanceled callback in GroupEntry passes the literal 0 as the duration argument to Util.Toast. In Android, 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. But a reader has to know that mapping to understand it. Util.Toast probably forwards the value to Toast.makeText, though I still need to check its signature to be sure it expects a framework duration constant and not something custom like milliseconds. I want to name the intent using the framework constant rather than adding a local constant or changing Util.Toast, since the framework value is the canonical one.

That means importing android.widget.Toast alongside the other widget imports. The name could collide with Util.Toast, but that call is qualified, so it stays unambiguous. The user-visible behaviour does not change: same message, same short duration. A check only needs to confirm the cancel path still shows "Proses dibatalkan" briefly. Other Util.Toast calls elsewhere with literal durations may deserve the same treatment later.